The history tab on a club card's freezing screen is always empty. Clients cannot see which freezes they have already made on a membership. The tab should list each past freeze with its date range and its number of days. When the membership has never been frozen, it should show a short note saying so.

Right now FreezeHistoryFragment is typed against Freeze2Presenter, but its initPresenter and requestData are both empty. Nothing ever sets a presenter and nothing ever asks for data, so the tab stays blank. The assembler only wires FreezeManageFragment. The data the tab needs should be reachable through Freeze2InteractorImpl's freezes stream, built on the app component's db. I'll add an assembleHistory method to the same assembler. It builds a dedicated history presenter over that interactor. The alternative would be to reuse the Freeze2Presenter type, but that presenter is for submitting a freeze and doesn't fit a read-only list.

The fragment then calls the assembler in initPresenter and asks for history by membership id in requestData. The presenter maps each freeze to a TitleValueItem showing the start and end dates and a "дн." count. A null days value counts as 0. When there are no freezes, it shows one centered "Заморозок не было" item. On error it hides the progress bar and shows the common error message. A test should freeze 10 days on the freezing screen, then open the history tab from the club card. It should wait for exactly one row and check that row's dates and day count.